The Hilt-style view model factory in package `nc` picks view models by matching the requested class name against a list of short literal strings like "ob.b" and "jc.l". Nothing ties those strings to the classes they stand for. If a view model is renamed or moved, the lookup silently stops finding it and hits the "none was found" error path. The same literal list lives in the view model map module, so the two can drift apart. I want these lookups tied to the real view model classes and the surrounding types given readable names, so the wiring is understandable and breaks at compile time rather than at runtime.

Today `c_2.c` has three cases. Case 0 builds a `ViewModelProviders` holder with ten `ComponentProvider(appComponent, i, 1)` entries. It then fills an `i7.h_2` builder that maps each provider to a literal string, looks up `modelClass.getName()` in that map, and either calls `provider.get()` or uses the assisted-factory path with the creation callback. Afterwards it registers a closeable that notifies the lifecycle by reaching into `viewModel.a` (an `a6.d_2`): if its flag `d` is set it closes right away, otherwise it adds to set `c` under a lock on `impl.a`. Case 1 builds an `ActivityViewModel` from a component fetched through `ActivityEntryPoint`. The default case walks initializers and casts the result to `d1`.

The core problem is that the keys are bare strings. A string like "ub.f" says nothing about which class it means, and the compiler cannot check it. The in-code comment already warns that provider index 0..9 must line up with the key list in the same order, and with opaque strings that pairing cannot be reviewed at all. I'll write each key as `SomeClass.class.getName()`. The runtime value is then whatever the class is really called, and a rename or move either follows along or fails to compile. I'll do the same in `ViewModelMapModule.a()`, which feeds `f_2.d`. `f_2` routes on `a.containsKey(modelClass)`, so its set must match the provider map key for key, and deriving both from the same class literals keeps them in step.

Ordering is the main trap. I'll take the order from `FactoryProvider`'s switch. Index 0 builds `app.goal.viewmodel.GoalViewModel`, 1 `AccountViewModel`, 2 `InputViewModel`, 3 `HomeViewModel`, 4 `TransactionViewModel`. I still need to go through the remaining cases one by one before writing the last five keys. Two names repeat. `InputViewModel` exists in `app.input` and in `inputs`, and `GoalViewModel` in `app.di` and in `app.goal.viewmodel`. I'll import one of each and fully qualify the other, and I need to be sure each qualified name lands on the right slot in both lists.

Along the way I'll switch the base type from `d1` to `ViewModel` in `c_2` and `f_2`. I'll rename the holder to `ProviderRegistry` with `FactoryProvider` slots. Its fields become `firstProvider`…`tenthProvider` so the existing accessors keep working. For case 1 I'll use `AppEntryPoint` and its `self` component, wrapped in `SingletonComponent`. `f_2.d` will read `component.a()`, `component.component` and `component.parentComponent` from `ViewModelMapModule`. These are renames, but every caller of the old names has to move at once or the build breaks.

Instead of reaching into `viewModel.a` for closeable registration, I'll call `viewModel.addCloseable(closeable)`. Copying the internal logic ties this factory to private fields and the lock. The public method probably has the same behaviour: close right away if the model is already cleared, otherwise queue under the lock. I should confirm that, and also check what it does when the internal impl is null, since the old code simply skipped registration in that case.

A test should request each of the ten classes through `f_2.c` and check that it gets an instance of exactly that class. That pins the index-to-key pairing, above all for the two duplicate simple names. It should assert that the key set in `ViewModelMapModule.a()` equals the provider map's key set. It should check that an unlisted class still takes the "none was found" path and returns null. Finally it should check that clearing a created view model fires the lifecycle closeable.